Fix HTML entity decoding in the host HTTP helper. Today `decodeHtml` does not turn `&amp;`, `&lt;`, `&gt;`, `&nbsp;`, or numeric entities such as `&#65;` and `&#x41;` back into characters. Text pulled from web pages therefore shows raw entity codes to users instead of readable characters.

`decodeHtml` chains `StringsKt.replace` calls, but several of them search for the empty string instead of an entity. These are the replacements meant to produce "&", "<", ">" and a space. Replacing "" in Kotlin inserts the replacement between every character, which garbles the text badly instead of decoding it. Only `&quot;`, `&#39;` and `&apos;` have real search strings. `HTML_ENTITY_REGEX` is also built from an empty pattern, so the final `replace` with `HexEntityDecoder` matches at every position and never sees a numeric entity.

I'll fill in `&amp;`, `&lt;`, `&gt;` and `&nbsp;`. I'll make the regex `&#([xX]?[0-9a-fA-F]+);` so group 1 carries an optional hex marker and the digits. `HexEntityDecoder` probably parses hex when the group starts with x or X and decimal otherwise, but I still need to check how it handles invalid digits.

`&amp;` runs first, so `&amp;lt;` ends up as "<" (double decoding). That behaviour is new to this fix.

Tests should cover:
- each named entity on its own;
- `&#65;` and `&#x41;` decoding to "A";
- plain text passing through unchanged.